The listener interface that screens implement to hear about contact profile updates is named TopicChangeListener. It has nothing to do with topics; it carries only onContactChanged(Contact). The misleading name confuses anyone wiring a screen to Contact.addListener. Rename it to match what it does, with no change in behaviour.

Today Contact keeps a static CopyOnWriteArrayList of TopicChangeListener. It also has addListener, removeListener and fireContactChanged, which calls onContactChanged on each listener. The interface's own javadoc says it is for screens showing contacts. The only problem is the name. A screen like UserInfoActivity or CircleInfoActivity that also deals with real topics reads as if it listened for topic changes. I'm renaming the type to ContactChangeListener and keeping the method name and signature. Keeping a deprecated alias would be the softer option, but every implementer lives in this codebase, so a clean rename is simpler.

Everything that names the type has to change together, or the build breaks. That means the interface file itself and Contact's field and three methods. It also means the imports and implements clauses in PrivateChatConversationList, UserInfoActivity, CircleInfoActivity, TopicInvitedActivity and TopicInviteActivity. I still need to search the rest of the project for leftover references to TopicChangeListener. No behavioural test is needed beyond the project compiling and contact updates still reaching these screens.